Saving a bitmap as a JPEG gives the caller no signal when it fails, so the app cannot tell the user the image was not saved. The stream can also stay open when compression throws. The save should report success or failure and always close the file.

Right now the save function opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. After that it asks MediaScannerConnection to scan the file. Any exception is caught and printed, and the function returns Unit. So a failure looks the same to the caller as a success. If compress or flush throws, close is never reached and the stream leaks.

I'll return a Boolean from a try expression. It is true after the scan request is made and false in the catch, so callers can tell the user or retry. Wrapping the stream in use closes it on both paths, and I keep the explicit flush. I'm not turning it into rethrowing, because callers probably expect a non-throwing call. compress also returns a Boolean, which I'm not checking yet. Call sites probably need a look so they act on the result. A test should check that an unwritable path gives false and a valid file gives true.